Null-tolerant equality checks in Route.equals and in many other classes' equals methods go through a project-local ObjectEquality helper that uses two method names, areEqual and equal. All of them should use Kotlin's standard null-safe equality instead, so there is one consistent, standard way to compare possibly-null fields.

Route.equals compares address and proxy by calling equals on them directly. It compares socketAddress through ObjectEquality.areEqual, which is the null-tolerant path. Elsewhere the same helper shows up as both areEqual and equal, for example in TypeInfo, VoiceTaskEvent and EnumLookup. That split is a sign the local helper is a drifting duplicate of kotlin.jvm.internal.Intrinsics.areEqual. I plan to import Intrinsics and call Intrinsics.areEqual for the socketAddress comparison. It takes two Objects and treats two nulls as equal, so the behaviour should stay the same as long as ObjectEquality had those semantics; I still need to confirm that before relying on it. I leave the direct address and proxy equals calls as they are.

The same swap has to go into every class that uses ObjectEquality, most of them with their own import. Once the migration is finished, ObjectEquality can probably be removed, but I need to search for any remaining callers first. A test should check that Route.equals returns true for matching routes, including when socketAddress is null on both sides, and returns false when only one side has a null socketAddress.